The container-action classes name their fields and parameters confusingly. The Screen2 is called "widget" and the Component "display", and ShowCallDialogCommand's constructor swaps those names against the fields it passes them to. The names and the doc comment should match the types so the code reads correctly, with no change in behavior.

Right now ContainerAction stores the Screen2 in a field called widget and the Component in one called display. ShowCallDialogCommand takes the Screen2 as a parameter named display and the Component as one named widget, then hands them to super in that order. So each value changes name as it crosses the constructor. In run(), display is really the component and widget is really the screen. The class comment ("switches between the widget and nextScreen") and the inline comment inherit the same confusion. Nothing is functionally wrong. The code does this: add a MenuItem to the component, add the component to the screen, then refresh the component. ContainerToggleAction then sets the screen's content to nextScreen.

I'm renaming to screen and component throughout, in ContainerAction, ContainerToggleAction and this command, and rewriting both comments to match. I'm not reordering parameters, so existing call sites keep compiling. Any other subclass that reads the protected widget or display fields still needs a look and an update. A test should confirm the same order as before: the item lands on the component, the component is added to the screen, refresh runs last, and the toggle targets the screen with nextScreen.